The preference store class exposes its typed getters and setters under names with a trailing "2" (getInt2, putBoolean2, getString2, getStringSet2 and so on). The suffix means nothing and makes every call site in the device helper, the floating status and desktop managers and the tests read oddly. The accessors should be renamed to plain names matching the underlying preference types (getInt, putLong, getStringSet…). Every caller should move over, and behaviour should stay exactly the same, so the API is easier to read and discover.

Right now every typed getter and setter on PreferenceStore carries a "2" suffix. Each one is a thin wrapper over getPrefs(). The put methods call edit().putX(...).apply(), so the write goes to disk asynchronously but can be read at once. getStringSet2 and putStringSet2 check Build.VERSION.SDK_INT against HONEYCOMB. Below it, the getter returns an empty set and the setter drops the write. isNotifyEnabled calls getBoolean2 with a default of true. Why the suffix is there is unclear; nothing in the class looks like a competing unsuffixed version that it would need to avoid.

The cleanest fix is a straight rename to getInt, getLong, getBoolean, getString, getStringSet, putInt, putLong, putBoolean, putString and putStringSet. I considered keeping the old names as deprecated forwarders, but that keeps the noise and two ways to do one thing. The callers all live in this project, so a full rename is simpler. The method bodies stay untouched, including the API-11 guard on string sets and the boxed Boolean in putBoolean and getBoolean. Overload resolution should be fine: getInt(String, int) and getLong(String, long) differ in parameter types, and none of the names collide with anything else in the class as far as I can tell. That is still worth confirming at compile time.

The rest of the work is updating callers. DeviceHelper uses these methods for battery statistics, saver settings and the custom mode values. FloatingStatusManager and FloatingDesktopManager use them for type, switch and transparency flags and for window positions. BatSaveTest calls them directly. There are probably other callers, so I'll search for each suffixed name and let the compiler catch any I miss. Preference keys and defaults must not change, or stored settings would be lost. The existing tests, such as the saver-switch assertions, should pass unchanged apart from the method names. That shows values written through putBoolean are still read back by getBoolean.